The guide dialog fragment reaches its host activity through getLifecycleActivity() everywhere. That call is not the standard way a DialogFragment gets its activity, and we can't rely on it being available or behaving the same as the ordinary host-activity accessor. The class should get its host activity the normal fragment way. Nothing else should change: the status bar colouring on show and its reset on teardown, the transparent full-screen window setup, and the ActivityInfo start/end hooks around each lifecycle callback should all work exactly as they do now.

Right now the DialogFragments class passes getLifecycleActivity() wherever it needs the host activity. The show listener uses it to set the status bar to R.color.guide_3. onStart uses it for the ActivityInfo start and end hooks and for the null check that guards the window setup. The teardown path uses it to make the status bar translucent again with the dark font. Each overridden callback also hands it to the matching ActivityInfo start/end pair: onCreate, onHiddenChanged, onPause, onResume and setUserVisibleHint. So this one accessor is how the whole class reaches its activity.

The problem is the accessor itself. A DialogFragment already exposes its host through getActivity(), which returns the FragmentActivity it is attached to, or null when detached. getLifecycleActivity() is not that documented Fragment method, and where it comes from is unclear. It probably only resolves because of something outside the standard fragment API, which makes this class fragile if that ever changes. What the class really means in every call site is "the activity hosting this fragment", and getActivity() says exactly that.

I considered requireActivity() instead, since it makes the non-null intent explicit. But onStart deliberately checks whether the activity is null before touching the window background. The ActivityInfo hooks and StatusBarUtil.getInstance are probably fine receiving a nullable activity today. Switching to requireActivity() would turn a possible null into a thrown exception, for example in the teardown path if the fragment is already detached. That is a behaviour change I don't want here. A straight swap to getActivity() keeps the nullable contract every call site already lives with, and the existing null check in onStart stays meaningful.

The edge cases to keep in mind are the moments when the fragment is not attached. The teardown call to StatusBarUtil runs late in the lifecycle. setUserVisibleHint can be invoked before attachment. In both cases getActivity() may return null, so StatusBarUtil.getInstance and the ActivityInfo methods still need to tolerate null exactly as they would have before. I'll check how they handle a null argument, but I'm not changing that handling here. The show listener fires only while the dialog is showing, so the activity should be present there.

Every occurrence in this file has to move over, including the paired start/end calls. That way no callback hands one accessor to the start hook and the other to the end hook. Other classes in the project may call getLifecycleActivity() the same way, and they should get the same treatment for consistency. I'll search the project for remaining uses rather than assume there are none.

A test should show that the fragment still builds and that the flow behaves as before. When the dialog shows, the guide preference is saved and the status bar takes the guide_3 colour. In onStart, with an attached activity, the window gets a transparent background, full-screen layout and a zero dimAmount. On teardown, the status bar goes back to translucent with the dark font. If the ActivityInfo hooks can be observed, a test should also check that each start/end pair receives the same non-null host activity while the fragment is attached.